The model classes currently extend a base class in the cc core package, and they register observers through a method with the non-standard name `AddObserver`. They should instead use the shared observer-tracking base in the common core module, with Java-style method naming. That way every module tracks subscriptions the same way.

Today WalletDetailsModelImpl extends dalvenix.zensator.cc.core.BaseModel and wraps its BaseObserver in AddObserver before subscribing to flowInfo. Presumably this registers the subscription so it can be disposed later. The same pattern repeats in the deposit, trip history, apply list, company, campaign and coupon models. The capitalised method name breaks Java conventions, and the base class sits in the cc package rather than somewhere shared. I could keep BaseModel and only rename its method. Moving the models to ObserverManager in dalvenix.zensator.common.core puts observer tracking in one common place, so I am switching the superclass and import in each model together.

Nothing else in flowInfo changes. The schedulers stay the same, and so does the page-based choice between attach and attachNext in the callback. ObserverManager still needs checking: it should expose addObserver with the same generic signature and the same disposal behaviour as the old method. Any remaining callers of BaseModel or AddObserver need updating too. A test should check that a subscription registered through addObserver is disposed when the manager is cleared, and that callbacks still reach the listener.